The message view model for the rejecting-message fragment uses an unrelated type, AuthFlow, as the placeholder third parameter of its defaults constructor. That type now represents page process states, so the signature is misleading and ties this view model to it. The constructor should use the standard defaults marker and behave exactly as it does today.

Right now the no-argument constructor of RejectingMessageFragment$MessageViewModel delegates to the three-argument synthetic constructor with a null model, mask 1 and a null AuthFlow. When bit 0 of the mask is set, the synthetic constructor replaces the argument with a new TextInputModel(null, 3). The third parameter is only a marker that keeps the signature distinct; its value is never read. AuthFlow now types real state elsewhere, as in the page view's process indicator, so using it as the marker is confusing and couples this class to that type. The better fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and drop the coroutine.AuthFlow import. I won't add a new overload or remove the synthetic constructor, because callers may rely on the defaults path.

The mask handling and the single-argument constructor stay as they are, so behaviour does not change. I still need to look for any other callers that pass an AuthFlow cast into this constructor and update them. A test should check two things: the no-argument constructor yields a fresh TextInputModel as the message, and the one-argument constructor keeps the model it is given.